Vehicles can throw an exception when hit by a damage source that has no attacking entity. Separately, plugins listening for AccessoryTakeDamageEvent never receive it, so they cannot adjust or cancel accessory damage. Damage checks should handle sources without an entity, and the event should actually reach listeners.

In isInvulnerable, any EntityDamageSourceIndirect or EntityDamageSource is treated as having an attacker, and source.getEntity().getBukkitEntity() is called straight away. Some entity-type sources can apparently return null from getEntity(), and then this throws before the "damage from inside this vehicle" check. I'll require getEntity() to be non-null as part of the same condition. Such a source then falls through to the normal damage handling rather than being treated as self-inflicted. In the accessory deflection loop, AccessoryTakeDamageEvent is built and its isCancelled() and getDeflectedDamage() are read, but it is never dispatched. So listeners never see it, and the event's own values are always used. Calling Bukkit.getPluginManager().callEvent(event) right after construction fixes that.

The same EntityVehicle pattern exists for each supported server version, and every copy needs the same fix. I'll check that each has the Bukkit import. Some versions also test an NMS entity against the Bukkit Player type for seat pickup, which is probably always false. Those should test getBukkitEntity() instead. Tests should cover a null-entity source not throwing, and a cancelling listener leaving part health unchanged.